On the playlists page (the home's "N 个歌单" entry), the online playlists run one per line down the page. They should sit two to a line, like a two-column grid, so that the page matches the expected layout and more playlists fit on screen. A third playlist should start a new line under the first.

In allPlaylistsScreen, ListSectionBuilder mode 1 adds every item (masthead, actions, favourites, the online header and one cell per online playlist) to a zh0 scope built on the bare LazyListScope. That scope gives each cell the full width, so online playlists stack one per line. The page already passes an lw89 spacing of 8.0f to sb.lo25. I want that same spacing to drive the column layout so the vertical gaps and the gap between the two cells agree. So I pull it into a local. I then give zh0 a column count of 2 and a ComposeLambda3 of kind 25 built on that spacing to work out the cell widths and positions. The alternative is to wrap cells in rows inside ListSectionBuilder, but that would spread grid logic into the section builder. zh0 is already called the grid scope, so the split belongs there. zh0 needs a constructor taking the count and the lambda. I also need to check that non-cell items such as the masthead and header still span the full line.

A test should save three playlists, 甲单, 乙单 and 丙单. It should check that the first two share a vertical position, and that the second sits more than a third of the width to the right. The third should line up with the first on x and sit lower.